The cart promo-applied renderer still inflates its layout through the ResourceIds holder, while the ordering module is moving layout references to the standard generated R class. This file should reference its layout the same way as its sibling renderers, so that the ResourceIds dependency can eventually go.

Right now CartPromoAppliedRenderer builds its view in createPromoAppliedViewHolder by inflating ResourceIds.layout.cart_promo_applied with attachToRoot false, then hands the view and removeClickListener to CartPromoAppliedViewHolder. The only problem is where the layout id comes from. Sibling renderers such as CartPromoErrorRenderer, CartPromoNotApplicableRenderer and CartUserInfoRenderer are getting the same treatment, so this one should match them. The fix is to import com.library.zomato.ordering.R in place of ResourceIds and inflate R.layout.cart_promo_applied. Nothing else in the method changes: same parent, same attach flag, same listener.

I'm not touching anything beyond the id lookup. I still need to confirm that cart_promo_applied actually exists under R.layout in this module. I also need to check whether anything else in this file refers to ResourceIds, because that import is going away. A test, or simply a successful compile plus inflating through createViewHolder, should show the view holder is created from the cart_promo_applied layout.